The error handling in the feedback screen and the other activities refers to Volley's error classes by short, unclear names such as w, j, m, u_2 and v. Nobody can tell which failure each branch handles, so the mapping to user messages is hard to review or maintain. The code should name the real Volley error types. Users should keep seeing the same toasts for network, server, auth and parse failures.

In FeedBackActivity, handleError takes an error of type w. It starts from er.getMessage() and then overrides that text through an instanceof chain. j maps to network_error, m to server_connection_error, u_2 to auth_request_error and v to json_parse_error, and the result goes to ToastUtils.show. The 1002 case in the message handler dismisses the loading dialog and casts msg.obj to w before passing it on. The logic is fine, but the type names say nothing, and each branch only makes sense next to the string resource it chooses. I want the imports to point at com.android.volley and to use VolleyError, NetworkError, ServerError, AuthFailureError and ParseError. I'll keep the order of the checks and the fallback to getMessage() exactly as they are, so the behaviour does not change.

This can't be done in one file. handleError is an override, so BaseActivity's signature has to switch to VolleyError as well, and I still need to check that. The same goes for every activity that overrides it or casts msg.obj in its 1002 case, such as TrendsMessageActivity, RechargeActivity, SelectFactoryActivity, TopicListActivity, VideoAlbumActivity and UserRemarkActivity. Whatever posts message 1002 probably also has to send a VolleyError, and that needs a look. Keeping a wrapper or alias for the short names would leave two vocabularies in use, so I'm replacing them everywhere. A test should post each error subclass under 1002 and check which string resource is toasted. It should also check that an error of any other type shows its own message.